Speech-search results are read using the raw "android.speech.extra.RESULTS" string in every activity branch of TaskDispatcher's result callback. The code that starts speech recognition and opens system settings also uses hand-typed action and extra strings. On top of that, the speech launchers carry settings-style names such as gpsSettingsLauncher and settingsLauncher, which misleads anyone reading the code. The intent strings should be referenced through the platform's named constants so a typo cannot slip in silently, and the launchers should be named for what they actually launch. Voice search behavior must stay exactly the same.

TaskDispatcher is one callback class. Its `kind` value picks which activity the `target` is cast to. In each speech branch I'm touching (BrimeTixMapActivity, AreaMeasurementMapActivity, SatelliteMapActivity, SaveLocationMapActivity, ZennoNoActivity, VoiceMapNavigationActivity, TrafficMapActivity) it does the same steps. It checks for `Activity.RESULT_OK`, pulls a string list from `result.data` with the literal "android.speech.extra.RESULTS", and takes `matches!![0]`. If the network is up and the query isn't blank, it launches that activity's search coroutine. Any null-data, missing-extra or empty-list failure throws inside the try and is caught, so the spoken result is dropped.

The trouble is not a runtime failure. The key is retyped by hand in every branch, so a single typo would make one screen's voice search quietly return null and do nothing. The compiler would not catch it. `RecognizerIntent.EXTRA_RESULTS` is the platform's own name for that key, so switching to it removes the risk. I only need to import `android.speech.RecognizerIntent` and replace the literal in each branch. The null handling, the `[0]` pick of the best match and the dispatch to the search coroutine stay the same.

I could pull the repeated extraction into a shared helper, since the branches are nearly identical. I'm not doing that here. Each branch calls a different search entry point, and the aim is a like-for-like swap that is easy to check, not a restructuring of the dispatcher. The explanatory comment in the first branch about `!!` and `[0]` throwing stays correct, because the behavior is unchanged.

The same literal-string habit shows up in the related code, so I'll fix it everywhere in one pass. BrimeTixCallback builds the recognize-speech intent from raw action and extra strings and passes "free_form" as the language model. These become `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL` with `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_LANGUAGE` and `EXTRA_PROMPT`. ActionClickListener opens system settings with string actions, which become the `Settings.ACTION_*` constants and `Intent.ACTION_VIEW`. The launcher fields are the other confusing part. In BrimeTixMapActivity the speech launcher is `gpsSettingsLauncher`, and in AreaMeasurementMapActivity it is `settingsLauncher`, even though each is registered with the TaskDispatcher kind that handles speech results (0 and 1). I'll rename both to `speechLauncher` and update the callers, which are BrimeTixCallback and AreaMeasurementActions. Other references to the old names probably exist somewhere, so I need to search the project before renaming. The other activities' launchers may carry similar misleading names and are worth a look too.

Because the constants have the same values as the literals they replace, behavior should not change. Registration also stays in property initializers, which the result API requires to happen before the activity starts. If a rename misses a caller, the build fails instead of misbehaving at runtime, which is the safer outcome.

For tests, a unit test can feed TaskDispatcher a RESULT_OK result whose data carries a results list under `RecognizerIntent.EXTRA_RESULTS`. It should then check that the first entry reaches the search path for a given kind. Further cases should confirm that a null intent, an empty list and a non-OK result code are all ignored without throwing. A check on the intent BrimeTixCallback builds, its action plus free-form model, language and prompt extras, would confirm the speech launch is unchanged.